The shared plumbing has been reorganised: login events, update notifications, network listeners and request objects now live under new names. Other managers such as the promotion and trade managers are moving to it, but MyInfoManager still depends on the old login manager, observer interfaces, network manager, request type and response helper. It should use the same infrastructure as its neighbours, keep its behaviour (clear the user's info on logout, fetch and parse "my info req", notify subscribers), and offer the naming the other managers use: addListener/removeListener, requestInfo and getInfo.

Today MyInfoManager is a singleton that, in its constructor, builds a DataObservable, registers itself with LoginManager as an ILoginListener, creates an empty MyInfoData, and registers with NetworkManager for the single key "my info req" as an INetListener. On logout it clears myInfo, and on login it does nothing. onResponse switches on the message key and hands the payload to parseMyInfo. That method first checks ResponseUtils.isInvalid, then parses the JSON and reads "status". requestMyInfo builds a NetRequest through MyInfoRequest.create and passes it to NetworkManager.sendRequest. Subscribers attach through addObserver/removeObserver with IObserver. notifyUpdate logs each parameter, then calls setChanged and notifyObservers.

Other classes are moving to a common vocabulary. PromotionManager now uses UserManager, VisibilityListener, ResultListener, Router, MessageHandler, LoginListenerSet, HttpManager, RequestPackage and ResponseErrorChecker, and TradeManager uses several of them. BuyPanel is also moving to several of these names. Once those files move, MyInfoManager is the one left on the old types. It would probably stop compiling if the old interfaces go away, and at best it would be inconsistent. I want it to match its neighbours exactly, so I am following the same mapping PromotionManager uses rather than inventing my own.

I considered keeping the old method names as thin wrappers, or adapting the old interfaces onto the new ones. That would leave two vocabularies in play, and the sibling managers are renaming outright, so I rename directly. The mapping is as follows. onLogin and onLogout become onShow and onHide, still empty and still clearing myInfo. onResponse becomes onResult. setChanged then notifyObservers becomes refresh then dispatch, in the same order. sendRequest becomes addRequest. The public methods become addListener, removeListener, requestInfo and getInfo.

A few details have to survive the rename. NET_KEYS and the "my info req" case label stay identical, so the response still routes to parseMyInfo. The guard keeps its negation: !hasError replaces !isInvalid. That is only correct if ResponseErrorChecker.hasError returns true for the same payloads that were treated as invalid, and that still needs a look. MyInfoRequest.create has to return a RequestPackage now, which I need to confirm in that request class. I also need to confirm that UserManager.addListener accepts a VisibilityListener, and that onHide is still fired on logout. If it fired on some other visibility change, clearing the user's info there would be a behaviour change.

Beyond this file, every caller of requestMyInfo, getMyInfo, addObserver and removeObserver has to move to the new names. Any subscriber implementing IObserver must implement MessageHandler instead. Those callers are probably screens in the UI layer, and I will search for each old name. The singleton's field initialisation order stays as it is, with the router created before registering with UserManager. That matters because a callback could arrive during construction.

For tests, I would pin down four things. Calling onHide empties the data returned by getInfo. Delivering a well-formed success payload to onResult under "my info req" populates the data and dispatches the update parameters to a registered MessageHandler. An erroneous payload rejected by hasError leaves the data untouched. requestInfo hands HttpManager a request whose key matches the registered key, so the response finds its way back.